The application singleton class `app.core.AppBootstrap` is being renamed to `app.core.TorlaNixApp` across the codebase. The hot-sale rank view holder still imports and calls the old class to get app resources and the application context for its analytics and favorite labels. After the rename it will no longer compile. It should reach the same resources and strings through the renamed class, and its labels and tracked analytics values should stay exactly as they are.

Today `HotSaleRankViewHolder` imports `app.core.AppBootstrap` and uses it in two places. In bind, `getAppResources()` supplies the favorite-homepage category passed to `infoLayout.setFrom`, and `appContext` supplies the `fa_home` view type. In onClick, the same two accessors resolve the hot-sale sale-page layout label and the `fa_home` / `fa_old_hot_sale_ranking_pd` result-way strings, which go to `AnalyticsEvents` along with `itemPosition+1`. The application class is being renamed to `TorlaNixApp`, so these references have to follow. I'm assuming the static members `getAppResources()` and `appContext` keep the same names and meaning on the renamed class. The sibling holders and `SectionClickAdapter` call those same members on `TorlaNixApp`, which supports that, but I'll still confirm it against the class itself.

I could switch to `itemView.getContext()`, as `ImageOnlyViewHolder` already does for one of its calls. I'm not doing that here, because the goal is a mechanical rename with no change in behavior, and changing where strings come from belongs in separate work. Only the import and the qualifier change. The resource IDs, the position offset and the trailing `null` all stay the same. Other files that reference the old name have to move too, or the build breaks. A search for leftover `AppBootstrap` references is the best check. Beyond a successful compile, a useful test clicks a rank item and confirms that the tracked template label and the result-way arguments match what was sent before.